When scrolling to the bottom of the consignment list, pages can be skipped or the same page requested more than once. The page number goes up as soon as the bottom is reached, even if the request fails or another request is still in flight, so fast scrolling or a failed load leaves gaps in the list. Paging should move forward only when a page actually arrives with rows, and only one request should run at a time.

Right now `onBottom` checks `noMoreData`, increments `page`, and calls `loadStudio`, which copies `page` into the request. Two things go wrong. If the request fails, the next bottom event still increments `page`, so the failed page is never fetched again. And because nothing tracks a request in flight, repeated `onBottom` calls during one load each bump `page` and send their own request. That skips pages and can append rows out of order. Fixing it means the counter should only advance when a page really comes back. In the success handler, the branch that appends `ensureChinaBean.data.list` is where rows arrive, so I'll increment `page` there. That leaves `page` starting at 1 for the first request, and each later request asks for the next page.

To stop overlapping requests I'll add a `loading` boolean. `loadStudio` sets it, and `onBottom` checks it together with `noMoreData`. Clearing it in the success callback alone would leave it stuck after an error. So I'll clear it through the builder's `onFinish` hook, which probably runs on success and on failure; I should confirm that in the request builder. I also need to look at any refresh path that resets `page` to 1, so a reset can't race with a load. A test should check that a failed load, followed by another bottom event, re-requests the same page. It should also check that several `onBottom` calls during one load send exactly one request.